The app doesn't remember which routes the user has queued for offline download. After the download is kicked off, nothing persists that choice, so later screens and app restarts can't tell which routes are meant to be available offline. User preferences should durably record each route whose offline download was queued, keyed by route id.

Preferences already persist a set of route ids for the localized-route migration through `migratedLocalizedRouteIds`. There is no equivalent for offline routes. I'm adding a new key alongside the other `KEY_*` constants and a method that appends one id when a download is queued. SharedPreferences can only hold sets of strings, so I store each `Long` id as decimal text. Any reader has to parse it back with the same convention.

I read the current set with `getStringSet`, falling back to an empty set because the call is nullable. I then write a fresh set built with `+`. Mutating the instance returned by preferences is not reliable and can silently fail to persist. Re-adding an id already present leaves the set unchanged. The call site where an offline download gets queued needs to call this, and that code still needs a look. A test should pin down that the first add creates the entry, that earlier ids survive a later add, that a duplicate add produces no duplicate, and that ids round-trip as decimal strings.